In the ZFB permission screen, navigation events that should open the shared choosers (site, carrier, reason and similar) are not routed to them. The screen only knows its own event types. Those events should be handled the same way the other business screens handle them, so users reach the correct chooser from here.

Right now `onEventMainThread(NaviManager.NaviEvent)` in `ZFBPermissionActivity` returns early on a null event and otherwise switches on `event.type` to handle its own navigation cases. Chooser navigation is handled centrally by the router managers under the base router package, probably. Because this activity never passes events to them, chooser requests raised here are either ignored or fall into the local switch.

I'll import `RouterManager` and call `RouterManager.sendEventMainThread(this, event)` right after the null check. If it returns true, the router has consumed the event and I return. Otherwise the existing switch runs as before. Putting it first lets the router take chooser events before local cases can grab them. Duplicating chooser cases in this switch would drift from the shared behaviour. I still need to confirm that the router returns false for event types it doesn't know, so the local cases keep working. A test should check that a chooser event opens the chooser, and that a permission-specific event still reaches the switch.